The tax calculator screen's binding still refers to its three included row bindings by their old names, which no longer match the row fields on the parent binding class it extends. Until that is fixed, the calculator probably cannot build, or its rows stop being bound along with it. The calculator should again treat all three rows as part of itself, in the same order as before. A full refresh, the pending-work check and a rebind pass should all reach every row, so no row shows stale values.

Today CalculatorBinding wires three child bindings, calculatorItem1 to calculatorItem3, in four places. The constructor registers them with setContainedBinding. hasPendingBindings returns true if any of them has pending work. invalidateAll sets mDirtyFlags to 0x8L, invalidates each row and then requests a rebind. executeBindings clears the flags and calls executeBindingsOn for each row. The include names were probably changed to tax1, tax2 and tax3, so the fields the base class declares for the rows now carry those names and the old references point at nothing. Sibling bindings such as CopyLastYearBinding, TipCardBinding and BusinessLunchBindingImpl are getting the same kind of rename.

I only want to rename the references to the fields that exist now and keep the structure and the 1, 2, 3 order as it is. I could add alias fields under the old names that point at the new ones, but that leaves two names for one object and makes it easy to register one object and flush another. The key risk is missing one of the four places. A row that is registered but never passed to executeBindingsOn would keep stale views. A row that is left out of hasPendingBindings would let the calculator report that it is idle while that row still has unbound changes. I still need to check the layout and the base class so I am sure each name maps to the right row.

A test should change the data of a single row and check three things. hasPendingBindings on the calculator returns true. executePendingBindings updates that row's views. After invalidateAll, all three rows are rebound.